The screens that open the full-image view (DailyQuote and OnlineBackgrounds) pass the tapped position under a hand-typed "extra_image" key. Nothing ties that string to the key ImageDetailActivity actually reads. The JSON parsing code also has misspelled local names such as newestWallpprArray. We want these call sites to stay in step with the detail screen's key, and we want the spelling cleaned up, so the code is easier to read and a renamed key can't silently break the hand-off.

Right now DailyQuote builds the Intent for ImageDetailActivity with a literal "extra_image" key and the grid position. The receiving side probably reads it through a shared constant, EXTRA_IMAGE. If the two ever drift apart, the detail screen gets no position and nothing fails at compile time. So I'll reference ImageDetailActivity.EXTRA_IMAGE here and in OnlineBackgrounds, which has the same literal. I still need to check that the constant exists, is visible, and holds the same value, so behaviour doesn't change. The position itself is passed as before.

The other part is purely cosmetic. newestWallpprArray becomes newestWallpaperArray in the loop that reads "Quotes of the day", and everything else stays the same. That includes the "guid" lookup, the fresh urls list created only after the array is found, and the JSONException behaviour that keeps the entries gathered so far. While I'm in this area, OnlineBackgrounds swaps its "Load Images" log tag for a TAG constant, and Images renames its misspelled public arrays. Those renames mean updating every reference to them across the project. A test should pin down that tapping a cell delivers the position that ImageDetailActivity reads back.